TaskRunnable's run and toString paths carry leftover noise that makes them hard to read and review. There are redundant casts, a dead statement that only throws under an impossible condition, an unused local read of a flag, and a second cast of the same dispatcher that was already cast a line earlier. The toString case for a future callback also uses cryptic two-letter variable names. I want the class tidied so each branch says only what it means, with readable names. Behaviour must stay exactly the same: the same logging, the same dispatch decisions, the same cancellation handling and the same description strings.

TaskRunnable is one large switch on an id, and several branches carry clutter. When the runnable payload fails, the log line casts `this.payload` to Runnable only to concatenate it into a string. That cast does nothing because string concatenation calls toString on any Object. The future branch has `if (false) throw (ExecutionException) null;` ahead of `FutureUtils.getDone(future)`. That line can never run. It is probably only there to make the checked ExecutionException catch compile, but getDone presumably declares that exception itself, so the catch stays valid without it. I still need to confirm that signature before deleting the line. In the account-accessor branch, `int fieldValue = AccessorStub.flag;` is read and never used. Case 19 casts the payload to PendingTask and then to TaskImpl, and the middle cast adds nothing.

The batching branch is the one where I have to be careful. After 16 iterations it casts `this.target` to LimitedTaskDispatcher as `pool`, checks `DispatchHelper.isDispatchNeeded(pool.dispatcher, pool)`, and then casts the same field again into `pool1` before dispatching. Nothing reassigns `this.target` between the two reads, so reusing `pool` keeps the same object and the same arguments to dispatch. I am keeping the early return and the counter test exactly as they are.

Reading `AccessorStub.flag` could in principle trigger class initialisation of AccessorStub. I should check that class for static initialisers with side effects before dropping the read. My guess is that the read is inert, but I will look rather than assume. Removing the PendingTask cast also means this branch no longer throws ClassCastException if the payload is a TaskImpl that is somehow not a PendingTask. That only matters if TaskImpl does not implement PendingTask, which I expect it does, and that is worth confirming too.

In toString case 0 the locals `zc`, `tr` and `lu` become `description`, `callback` and `node`. The chaining onto `lastHolder`, the `ValueNode(25, false)` arguments and the builder's constructor arguments all stay the same, so the output string does not change. Tests should pin that down. One test should check that the toString of a case-0 runnable still matches its earlier output. Another should check that a throwing Runnable payload is still logged at SEVERE with its toString in the message. A third should check that the batching path still re-dispatches to the same limited dispatcher after the count threshold is reached.